Search results label each verse by its index in the chapter plus one. When a chapter has a heading row before verse 1, every result in that chapter shows the wrong verse number. A result should show the verse number the reader sees on the reading page.

In SearchFragment's result loop, each matching text card is titled with the book, the chapter, and (i+1). That rests on the comment's assumption that index 0 is verse 1. The text cards of a chapter can start with a heading row, though. When one does, i+1 runs one ahead of the verse, so the label is off by one for every match in that chapter. The text card already carries its own number through getPosition(). I use that value in the title, so the label no longer depends on how many non-verse rows come first. I leave the rest of the loop alone. The text, the highlighting and the click handling still use index i.

A test should search a word like "lamp" and check that the first card's title reads "Genesis 1:2". It should also check that tapping the card still opens Genesis 1. Whether a heading row's own position could ever reach a search result probably needs a look.